HomeNewsFragment carries dead code. There is a unit conversion whose result is thrown away. Its refresh logic casts the current tab's fragment to either LatestNewsFragment or FeaturedNewsFragment but does nothing with the latest-news cast, and it would fail on any other fragment type. Clean this up so the behaviour is clear and the code is not misleading, without changing what the user sees.

Right now onCreateView calls TypedValue.applyDimension for 25dp and ignores the return value. The comment next to it already admits this has no effect on the layout, so I can delete the call and the TypedValue import. In the refresh path, the fragment returned by instantiateItem for the current item goes through an if/else. The LatestNewsFragment branch only assigns a local that is never used. The else branch casts blindly to FeaturedNewsFragment and calls refresh(). Any third kind of tab would throw a ClassCastException there.

I'll flip the check to a single instanceof FeaturedNewsFragment test that calls refresh() and does nothing otherwise. For the two existing tab types this behaves exactly as before, and an unexpected type becomes a no-op instead of a crash. MainActivity now refers to HomeNewsFragment.TAG instead of the "HOME_NEWS_FRAGMENT" literal, so this class needs that constant, and because the replace and the findFragmentByTag lookup both use it, they stay matched whatever its value. A test should check that refresh reaches FeaturedNewsFragment.refresh() only when that tab is current, and that it is a harmless no-op on the latest-news tab.